The toString of BgGrayStrong, like the other colour-state classes in the utils package, relies on helper calls from the BranoLio.ui packages just to join a few strings. That couples simple value classes to unrelated code. toString should build its text directly and print exactly the same output.

Right now BgGrayStrong.toString turns defaultColor, hovered and active into strings with ComposeColors.colorToString. It then hands the pieces to StringBuilderHelpers.newBuilder and finishes with DualRoleCallback.appendAndBuild. The helper names do not say what they do, and these are the only reasons the file imports anything from BranoLio.ui. I want to replace them with a plain StringBuilder chain: "BgGrayStrong(default=", the default colour, ", hovered=", the hovered colour, ", active=", the active colour, then ")". After that both imports can go.

The output has to stay identical. That includes the label "default", which differs from the field name defaultColor, plus the order and the separators. The same rewrite goes into the sibling classes (BgGraySubtle, BgTransparentHigh, the overlay and WorldCup classes) and into ButtonStateColors, which uses different helpers. It is probably worth checking whether the helpers have any other callers once these are gone. A test should pin the exact toString text for known colours.